The main screen test that taps the first promotion only checks that the dialog contains an image view, not that anything is displayed in it. It should confirm the promotion image actually loads and gets laid out. Without that, a promo dialog with a blank image still passes.

Right now the test lays out the `promos` RecyclerView, clicks the item at adapter position 0, and asserts that the dialog is showing. It then asserts that `dialog().findViewById(R.id.imageView13)` is not null. That only proves the layout inflated the view. It says nothing about whether the image arrived. The image is probably loaded asynchronously, so its drawable and size may not be set at the moment the click returns.

I'll fetch the view as an `ImageView` and use the existing `await` helper to poll until its width is greater than zero and `getDrawable()` is non-null. A plain assertion on the drawable would be racy against the async load, and waiting is the same pattern the test base offers elsewhere. If the view were missing, the lambda would throw, so the old null check folds into the wait. What the test now pins down is that the image is both measured and populated, which needs the `ImageView` import.